The message classes in this package, TutorialAct among them, still compare the result of shouldReadNext against bare integers: they shift it by one and switch on 0 and 2, or switch on 1 and 3 directly. Now that shouldReadNext hands back a named read decision, these classes no longer line up with it. They also import PackUtil from a package it has left. The messages need to compile against the current translate and serialization APIs and keep the same meaning: read the field, skip it, or stop and report a failed read. The wire format must not change.

In TutorialAct, each optional field in the read path follows one pattern. It checks reader.available(), then stores the result of shouldReadNext(16, reader) in an int called knownOneOf_ and switches on knownOneOf_-1. Case 0 unpacks the field through PackUtil and sets isRead to true. Case 2 sets isRead to false. Any other value falls through with nothing done, which I take to be the skip outcome.

The enum field needs care. It unpacks an ordinal, and an ordinal outside the enum falls back to DEFAULT rather than throwing. The remaining fields (version, step, maxStep) are plain unpackInt calls. The "-1" offset is a leftover of the old integer encoding (1 = read, 3 = abort), and the int declaration of knownOneOf_ is exactly what stops compiling once shouldReadNext returns a ReadAction.

The fix is to declare knownOneOf_ as ReadAction and switch on it directly. The old case 0 becomes READ and the old case 2 becomes ABORT. Every other constant still falls through untouched, so skip keeps its current behaviour. I considered keeping the int and converting with ordinal(), but that ties behaviour to the declaration order of the enum and hides intent. Switching on the constants is clearer, and the compiler checks the labels. I leave the field tag of 16, the unpack calls and the DEFAULT fallback for the ordinal exactly as they are, so the bytes on the wire do not change. I also switch the PackUtil import to com.prirevik.common.serialization.

The same mechanical edit applies to every sibling message that still uses ints, such as UnblockUser, UpdateClient and CraftItem. CraftItem switches on the raw value with cases 3 and 1 and no offset, so its mapping differs: 3 becomes ABORT and 1 becomes READ. ClaimInactiveGuild already names ReadAction.READ, but it stores the result in an int, so it needs the typed variable and unqualified case labels. Its BufferWriter and MessageReader imports also move from .stream to .io. The remaining messages in the package probably follow one of these shapes, and each still needs a look.

A test should round-trip a TutorialAct through writeData and then read it back, and assert that the enum, version, step and maxStep fields survive. It should also feed in an ordinal past the end of the enum and expect DEFAULT. Finally, it should drive shouldReadNext into ABORT and check that the read reports failure, while a skip leaves the fields at their defaults.